The product library's search screen cannot clear the agent's search history and cannot show suggested products to search for. Agents should be able to wipe their history for the screen they came from and see suggestions grouped by brand, so searching is quicker.

The EBTAPI interface currently ends with readMsg and has no call for removing search history or fetching search suggestions. The search screen now distinguishes a request source (2 from the home page's search field, 4 otherwise), and the history it shows is per source, so clearing it has to say which source and which category. I add a POST to search/history/delete that takes from and category as query parameters. It returns a DeleteResult carrying deleteNum, because the server reports how many entries went rather than wrapping a Boolean in BaseDataResult as readMsg does. I also add a GET to search/suggestions returning BaseDataResult<List<Brand>>, which fits the keyword rows that take a List of Brand.

Other code probably still has to call these, most likely the history list and ProductView, and that needs a look. A test should check that a tapped suggestion runs the search, and that clearing sends the right from value and empties the history.